When the background picker opened from the photo editor or the frame editor is left without picking, whether by its back arrow or the system back button, it keeps behaving as if that editor had opened it. The next picker, from home or from the other editor, can route a pick to the wrong screen or show the wrong title. Leaving without a pick should reset things just as a pick does.

ColorsView and ColorsView1 set `AppState.cropWidth` and `AppState.previewWidth` before they open `inneroffbgActivity`. Those flags tell the picker which editor it serves. A pick puts them back, but the two exits without a pick do not. The back-arrow handler, `CloseClickListener.onClick`, only finishes with the zoom transition. `inneroffbgActivity.onBackPressed` only hands off to `AdHelper.onBackPressed` and sets the transition. So the flags outlive the picker, and the next gallery probably reads them as if the old editor were still in charge. I want both exits to clear the two fields to 0, the same as a pick. I would rather reset at the point where the picker is left than make every picker reset on start: the editors set the flags on purpose just before they launch it, and a reset on start would wipe them out.

In GalleriesTest I want one test that covers both exits. First, leave the editor's picker with `imgBack`. Then check that a tile in home's `offbgActivity` still leads to ColorsView. Next, leave the frames picker with the system back button, reopen the picker from the editor, and check that its title reads "Backgrounds".